In the Wi‑Fi list, rows that scroll out and come back sometimes show the wrong network data. A network with no SSID keeps the name from another row, and a network with no type can still show the main‑Wi‑Fi marker. Binding a row must also never open the enable/disable confirm dialog. Each row should show only its own network's data, and the dialog should open only when the user taps the switch.

In `ListWifiAdapter`'s bind code, `tvModemName` is set only when `getSsid()` is non-null, and `mMainWifiView`'s visibility is set only when `getType()` is non-null. A recycled holder keeps the old name or marker when those values are null. The switch case is fragile in a similar way. The previous bind's `OnCheckedChangeListener` stays attached when `setChecked` runs, so the code relies on raising `isToogledProgrammatically` first to keep the dialog from opening.

I am adding else branches that clear the name to an empty string and hide `mMainWifiView` when the type is null. Before the `isEnable()` branch, I detach the listener with `setOnCheckedChangeListener(null)`, which covers both the enabled and disabled paths. This is more reliable than depending on the flag alone. I keep the flag and update the comment. I still need to confirm that the listener is attached again after the checked state is set further down, and that the flag is reset there, probably in the same place. A test should bind a holder to a main_wifi item with an SSID and then rebind it to an item with a null SSID and null type. It should expect empty text and a gone marker, and no dialog during either bind.